NorravioObject.Builder is currently an abstract class tied to a single base implementation. Directory and file builders cannot share a base class that is better suited to them, such as a directory-specific one. Code that reads objects from the database or the server should still set the id, the other attributes and the update time through one common builder type, and get back a NorravioObject.

Today NorravioObject.Builder is an abstract static class that extends NorravioObjectBuilder, passes the path, update time, version, parent id and modify time up to it, and declares an abstract build(). Every concrete builder therefore has to inherit from NorravioObjectBuilder. NorravioDirectory.Builder wants to extend NorravioDirectoryBuilder, which already handles the ETag and sort attributes. It also has to stay usable wherever a NorravioObject.Builder is expected, and Java's single inheritance blocks doing both. So I am turning Builder into an interface that declares only what callers need: setId, setOtherAttr, setUpdateTime and build.

Each subclass then re-declares those setters with covariant Builder returns, so chained calls keep the concrete type. In the directory builder, setUpdateTime maps to setTime. build() there delegates to toNorravioObject instead of calling the constructor directly. Callers that relied on fields or methods inherited from the old abstract class, such as getAttrs, still need a look. Tests should check that each builder's setters return the same instance, and that build() keeps the id, the other attributes and the update time.